In the package-choice list, tapping an order that is already selected does not deselect it; it stays selected. Tapping an order should toggle it: select it if it was off, deselect it if it was on, while still clearing any earlier selection in the list. The same fault appears in the daily order choice list and should behave the same way there.

Both click handlers in ChoiceTaocanListAdapter work the same way. If selectedPosition is not -1, they take that entry from enterpriseOrderList, walk its getOrderList(), and probably reset each OrderListBean's enAble flag. Then they call orderListBean.setEnAble(!orderListBean.isEnAble()). The flag is read only after the reset. When the tapped order sits in the group that was selected before, its flag has already been cleared, so the inversion always gives true. A second tap therefore cannot deselect.

My fix is to read orderListBean.isEnAble() into a local variable at the start of onClick, before the reset loop, and then set the inverse of that saved value. The reset of the old selection still runs as before. I prefer this to skipping the reset when position equals selectedPosition, because the reset should still clear the other orders in that group. ChoiceListAdapter has the same two handlers over dayEnterpriseOrderList, so it gets the same fix.

A test should pin down three cases: tapping a selected order deselects it, tapping an unselected order selects it, and selecting in a new group clears the old group. selectedPosition is still set to the tapped position in every case.